The doctor listing screen no longer builds. The response model it reads and the shared list divider it uses have been renamed elsewhere in the project: the doctors list and total count fields have new names, and the divider is no longer specific to doctors. The screen needs to follow those names so it compiles again. Loading, paging and the list's appearance should behave exactly as they do today.

When a page arrives, the activity calls onListLoaded and returns early if the model's doctor list is empty or its total is zero. A null list throws through the !! assertion. Otherwise it computes totalPages with pageCount, clears loadingMore, hides the loading footer, sets the consult type, tracks the list and hands it to the adapter. The recycler setup also attaches a doctor-specific item decoration. All of that reads names that have probably been changed elsewhere: the model now exposes doctors and totalCount, and the decoration is a general ListItemDecoration. The screen should only follow those names.

I am only swapping the references, the import and the comment. I could add an adapter layer or keep the old names as aliases, but that would leave two names for one thing, so I won't. The behaviour stays the same. The early return still fires on an empty list or a zero total, and it still leaves the totals, the footer and loadingMore as they were. The !! on doctors still throws on null, and I update the comment to the new field name. I should search the rest of the project for other uses of doctorList, totalRecords or DoctorListItemDecoration. I should also check that the shared decoration draws the same spacing as before. A test should confirm that a non-empty page sets totalPages from totalCount and appends doctors, and that an empty page leaves the paging state untouched.